The method in LandingClient that opens the signed HTTP connection is named `openConnection2`, which is unclear and suggests that a first variant exists. It should carry a plain, descriptive name so readers don't go looking for a counterpart. Request behaviour must not change.

`openConnection2(String body)` builds a timestamp from `System.currentTimeMillis()`, reads the app id from `AppUtils.getPackageName2()`, and opens an `HttpURLConnection`. The same timestamp is used in both the URL and the signed content. Within this class, the request path calls it before writing the body through a `BufferedOutputStream`. The "2" suffix carries no meaning I can find, so renaming the method to `openConnection` is a pure rename and leaves its body alone. I'm keeping `getPackageName2` as it is, because it lives in another class and is out of scope here.

The method is `public final`, so anything outside this class that calls `openConnection2` would break. I still need to search the project for other callers, and I expect the only one is the call site in this class, which I update. I should also check that no other method in the class is already named `openConnection(String)`, since that would clash. A test only needs to confirm that the connection and the body write behave the same as before.